The down-vote arrow's click handler reaches into KomentarActivity through that screen's internal field names, so renaming or reorganising those fields breaks voting. The handler should depend on names that describe its own role. The vote must send exactly the same request and callback as today.

Today ClickHandler kind 3 casts the target to KomentarActivity and takes `requestHandler` as the response listener. It sets a VoteDownCallback on that shared listener, then builds a new ApiRequests, stores it on the activity, and calls downVoteDiscussion with the user id, discussionId, the comment's discussionentryid and `discussionType`. So the handler is tied to what the activity calls its ApiClient and its reference type. I want it to read role names instead: `responseListener` and `sourceType`.

I won't rename the activity's fields. `requestHandler` also feeds the activity's own `apiRequests` initialiser, and `discussionType` backs `discussionTitle`. Instead I'm adding read-only getters on KomentarActivity that return the same objects, the same approach I'm taking with the other dispatchers' screens. Because `responseListener` returns the very same ApiClient instance, the callback still lands on the listener the new ApiRequests wraps. A test should pin that down, and also that the type sent is still the intent's "referenceType" extra, falling back to BERITAUNIV when it is missing.